Corner handling in LatLngBounds is broken. The constructor's correction for a box whose middle point falls outside it just copies the same corners back, so nothing is corrected. The northeast/southwest getters also build the wrong corner when only northwest/southeast corners are stored. Callers need the right corners.

The constructor stores northEast and southWest, then checks whether `middle` is contained. If not, it is supposed to fix the box, but it rebuilds each corner from its own latitude and longitude, which changes nothing. The intent is probably to swap the longitudes. That would handle a box given with its longitudes reversed, such as one crossing the antimeridian or one where the caller mixed up east and west. So northEast keeps its latitude and takes southWest's longitude, and southWest keeps its latitude and takes northEast's longitude. Latitudes stay untouched.

The fallback getters have the axes crossed. When northEast is null, getNorthEast combines southEast's latitude with northWest's longitude, which is really the southwest corner. getSouthWest has the mirror mistake. The fix is to take north from northWest and east from southEast, and south from southEast and west from northWest. A test should build bounds from northwest/southeast corners and check both derived corners. It should also build a box with swapped longitudes and check that the constructor swaps them and leaves latitudes alone. How `contains` and `middle` behave across the antimeridian still needs a look.